Vimeo downloads get broken file names and can land in the wrong place. The timestamp in the file name uses minutes where the month should be and the 12-hour clock, so two downloads started in the same minute of the same hour collide, even on different days. The file is also handed to the download request as an odd path built from the working directory, and the recorded location doesn't match where it is saved. When enqueueing fails, the user sees nothing. Downloads should get distinct names, be saved in the public Downloads folder, record that real path, and show the cannot-download toast on failure.

Right now downloadVideoCall3 in VimeoFragment formats the date with "yy-mm-hh". In that pattern mm means minutes and hh means the 1–12 hour, so the name carries no month, day or seconds. Any two downloads in the same minute of the same hour get the same dName. downloadVideoCall4 builds mFile from the bare dName, which is a relative File. It then passes mFile.absolutePath as the subpath to setDestinationInExternalPublicDir. That resolves the name against the process working directory and nests that whole path under Downloads, and the same path is probably what gets stored in the item. The catch in the worker thread only logs, so a failed enqueue gives the user no feedback.

I'll switch to "yy-MM-dd-HH-mm-ss", so only downloads started in the same second collide. I won't reach for a random suffix, because the date-based name is already the convention here. I'll build mFile as a child of Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and pass plain dName as the subpath. The request then writes exactly where mFile points, and the stored path matches the real file. I could instead keep the relative File and just pass its name, but then the recorded path would still be wrong. In the catch I'll post a Toast with R.string.canot_download_videosre through runOnUiThread, since the catch runs on the worker thread. The cast of mContext to Activity assumes the fragment's context is an Activity, which probably holds, but it is worth a check.

The same three faults exist in the Roposo, Mitron and IMDb fragments, so they get the same treatment, and any other fragments with this pattern probably need it too. Tests should pin the formatted name for a fixed date, such as 14:05:09 on 3 June giving "06-03-14-05-09" after the year. They should check that the destination subpath is just the file name and the stored path sits under Downloads, and that a thrown exception shows the toast.